The web page stats in the browser screen still build their hits with the old `putString`/`putLong`/`putInt` calls and finish with `send()`. Other screens are moving to the `property`-style builder methods and `send2()`. The `web_error` and `web_succ` hits should use the same style, so that stat reporting is consistent and the older calls can later be retired. The event names and keys must stay exactly as they are.

Right now `statWebError` and the success branch of the JS message handler each build a hit from `Stat.performHit("page_web_detail", ...)`. They chain the typed put calls for `qe_url`, `qe_ts`, `qe_err_code` and `qe_err_desc`, and end with `send()`. Elsewhere the same migration is under way. The saying dialog, the tag list and the recommend fragment are all switching to `property`, `longProperty` and `intProperty` and finishing with `send2()`. `HitBuilder` already has `property` and typed variants like `boolProperty`, and it is getting `put` overloads that forward to `property`. That probably means the old names will stay around as shims for a while.

I'll use the named property methods directly rather than the shims, so this screen matches the rest. The values stay the same. The URL is `mUrl`, and the timestamp is elapsed realtime minus `pageStartTs()`. The description still falls back to `WebErrorNames.getErrorName` when `errorName` is empty. I still need to check whether `send()` and `send2()` differ in dispatch or sampling. If they do, this changes when or how web stats are reported. A check or test should confirm that both hits still produce the same event names and keys, with the long and int types preserved.